Gift messages whose content is not one of "gift11" to "gift13" show whatever image the recycled chat row last held, so unknown gifts can appear as a different gift. They should show the default gift icon from the layout instead, so the picture is never misleading.

Right now bindMessageContentViewHolder fills the price label through showSpeciesNumber, fetches gift_image_view and then picks an image. Outgoing messages, and conversations whose target ID contains "M", use the gift_*_icon set; other received messages use the video_reward_* set. The doc comment says contents other than "gift11" to "gift13" set no image. Because chat rows are recycled, such a message keeps the drawable of whatever message the row showed before. That is the cause of the wrong picture.

The smallest fix is to reset the ImageView to gift_species_icon before the branch runs. The branches still override it for the known contents, and everything else falls back to the icon. Adding an else branch to each chain would also work, but it repeats itself and is easy to miss when a new branch is added. I will update the doc comment to match. A test should bind a gift13 message and then an unknown one to the same holder, and check that the second shows the default icon.